The list adapters, CarrierListAdapter among them, all call their backing list faqList, although they hold carriers, drivers, trailers, dialog options, attachments or orders. The misleading name makes the code harder to read. Each list field and its constructor parameter should be named for what it actually holds.

CarrierListAdapter stores an ArrayList<String> it receives through its constructor in a field called faqList. The class comment says the field is never read when rows are bound, and getItemCount returns a fixed 10 no matter what the list contains. The name looks like something left over from an unrelated FAQ screen, and in a carrier adapter it suggests data the class does not have. Because the field is not read in binding, renaming it to the generic itemList only touches the field, the constructor parameter and assignment, the class comment and the getItemCount comment. Behaviour stays exactly the same, including the fixed count of ten.

I'm making the same change in the sibling adapters so they match. Driver, Trailer, TruckMaintenance and DriverSafety get itemList. Where a more specific meaning is clear I use it: optionList in CustomDialogAdapter, attachmentList in TripsAttachmentAdapter and orderList in OrderListAdapter. In those three the list is actually read in onBindViewHolder, getItemCount, updateList or the click handler, so every use has to be renamed. Since only names change, compiling is the real check. Existing list-rendering behaviour should stay the same.